The agents welcome page editor has no logger of its own, so its action handlers (logging in and the other welcome-page actions) cannot record diagnostics when something goes wrong. That makes failures on the page hard to trace. The editor needs a class-scoped logger available for these diagnostics.

AgentsWelcomePageFileEditor holds its state in fields such as the `disposed` flag, and the inner PageActions class implements AgentsWelcomeActions with handlers like logIn. Nothing in the class can write to the IDE log right now, so an unexpected state in a handler, such as a call after dispose or a failed action, goes unrecorded. I want a single logger tied to this class. A private companion object holding `logger<AgentsWelcomePageFileEditor>()` fits because every editor instance and the inner PageActions can share it, and the category comes from the class name. A per-instance field or a file-level top-level val would also work, but the companion keeps the logger scoped to this class and is a common Kotlin pattern.

This step only brings in the `com.intellij.openapi.diagnostic.logger` import and declares LOG. The actual log calls are left to follow-up work, and whatever code uses LOG will need a look then. The declaration changes no behaviour, so there is nothing for a test to pin down yet.